The native library loader has a method called getLibDir that actually returns the path of a single .so file, not a directory. A local variable also has a vague name. Both mislead readers and callers. The names should say what the values hold, with behavior unchanged.

getLibDir builds a File from IoUtils.getNativeLibraryDir(ctx) and the name "lib" + libName + ".so". That is the library file itself, so calling it a directory invites misuse, such as resolving further children under it. I rename it getLibFile rather than changing what it returns, because callers probably want the file and only the name is wrong. In loadNativeLibrary the local str holds that same file name, so it becomes fileName. The logged text, the System.loadLibrary call and the returned string are otherwise untouched.

This belongs with a wider naming cleanup, where opaque names like str, bArr and ht are getting descriptive ones. Every caller of getLibDir across the project still needs a look and an update, since this is a public static method and the old name will no longer compile. A test should pin down that getLibFile returns a file named "lib<name>.so" whose parent is the native library directory.